The company info screen loads its default circular logo by wrapping the local head image resource ID in Integer.valueOf before passing it to Glide, and this happens in two places. This boxing is unneeded noise. The code should pass the resource ID directly so it reads cleanly and matches the usual Glide usage, and the logo should look exactly as it does now.

In CompanyInfoActivity the logo image view gets the R.mipmap.head drawable in two spots. The first is during setup, before the company data arrives. The second is in the branch of showCompanyInfo where info.getPcLogo() is empty. Both calls wrap the int ID in Integer.valueOf before calling Glide's load. Glide's request builder probably has a load overload that takes an Integer resource ID, so the plain int should autobox to the same overload. If that holds, the explicit wrapping only adds clutter, and removing it leaves behavior unchanged. I'll confirm the overload resolution against the Glide version this project uses before relying on it.

I'm not touching the transform or the URL branch. That branch already uses R.mipmap.head as a bare int in placeholder, so the two calls will match it. No other files need changes. A check should confirm that the circular head image still appears on first open and when a company has no logo. A logo URL should still load with the head image as its placeholder.